The ProductDetailVm source refers to Kotlin runtime types such as Unit, Function1 and Lambda, but it does not import them. Those names cannot resolve to the Kotlin standard library, so the class fails to build. It needs to compile against the Kotlin runtime like the other view models in the module.

ProductDetailVm has a package line and then goes straight into its metadata and class body, with no imports. Its body probably contains a click-handler lambda class that extends Lambda, implements Function1 and returns Unit.INSTANCE, the same pattern SlotSelectionViewModel uses for its footer handler. Without imports, javac looks for those simple names in com.example and java.lang only. Some sibling files have been pointing at com.example copies of Function1, Lambda and Unit, and those are being moved over to the kotlin packages.

I could write fully qualified names at each use, but plain imports of kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda match the other view models getting the same fix. A single-type import also takes precedence over a same-named class in the current package. I still need to check the body for Intrinsics or Function0 and import only what it actually uses. To test, the module should compile, and the handler's invoke should forward to its callback and return Unit.INSTANCE.